Several list screens force-cast their item text views to AppCompatTextView before setting text or color. Host apps can supply their own item layouts, and if those layouts use a different TextView subclass the cast crashes. The screens should accept any TextView.

When an item is selected, DocumentSelectionFragment stores the tapped textView in selectedTextView. It then casts it with `(textView as AppCompatTextView)` just to call setTextColor with the highlighted color. LanguageSelectionFragment and DocumentTypeAdapter use the same cast. setTextColor and text are defined on TextView, and the fragment already imports android.widget.TextView, so the cast adds no capability. It only adds a way to fail. DocumentTypeAdapter can inflate a host-supplied layout by resource name. It also uses a GallaZaTextView, which may not extend AppCompatTextView; that still needs a look. Any such view would throw ClassCastException at bind time.

I'll drop the casts and call setTextColor on the TextView directly, then remove the unused AppCompatTextView imports. I could instead widen the cast to TextView, but that is redundant if the parameter is already a TextView, and that is probably the case since the call compiles without the cast. I'm also renaming the adapter's misleading `viewHolder` local to `itemView`. A test should select an item in a custom layout that uses a plain TextView and check that the highlight color is applied with no crash.